On the user notice settings screen, the SMS and phone notification switches act as if the user tapped them whenever the app sets their state itself. This happens when loading saved settings and when rolling back after a failed save. The result is spurious update requests and a toggle that can flip back and forth. Only real user taps should send an update.

The activity implements CompoundButton's checked-change listener and is registered on both mSmsSwitch and mPhoneSwitch. When the settings arrive, the code calls setChecked(sms) and setChecked(ims) for visible items. In setFailed it inverts curSms or curPhone and calls setChecked to undo the toggle. setChecked fires the listener, so each of these programmatic updates runs the same path as a user tap. That probably sends another update request. On failure it can chain into a second toggle, which can itself fail and flip again.

The simplest local fix is to detach the listener, set the state, and reattach this, at each of the four call sites. A guard flag checked inside onCheckedChanged would also work. Detaching keeps the handler unaware of where a change came from and avoids state that someone might forget to reset. I need to confirm the listener is attached to this elsewhere, probably during view setup, so that reattaching matches it. A test should check that loading settings and a failed save make no request, while a user toggle still makes exactly one.